Several ticket-related payload models are declared as nested classes inside DynamiteModule, which is a SupportFragmentWrapper subclass. They include an action holder with an id and a name, a ticket/service-type key, and an image record with id, name and image URL. Callers have to reach into an unrelated fragment class to use plain JSON models, and one of them is named LoadingException even though it is a Serializable data holder. These models should stop living inside DynamiteModule. The JSON field names and the Gson and equality behaviour callers depend on must stay the same.

DynamiteModule nests three classes that have nothing to do with being a fragment wrapper. LoadingException has a private primary constructor taking moduleId of type ModuleDescriptor, serialized as "id", and name, serialized as "name". It also has a no-arg constructor so Gson can fill in defaults, and hand-written equals, hashCode and toString. TicketServiceKey is a data class with ticketId and ticketServiceTypeId. NamedImage has id, name and imageUrl with matching equals and hashCode. Two of the toString outputs use labels that are unclear and do not match the field names, which makes log output hard to read.

The models are unrelated to DynamiteModule's own job, so I want to take them out of it rather than keep nesting them or add type aliases that point back into it. An alias would keep the odd coupling in place. Callers are being moved onto standalone model types anyway. TicketDetailsFragment is switching from action.type to action.moduleId and still calls action.name, which matches the shape of the action model. The TicketService comment still describes sending a TicketServiceKey on the PUT. Every import of DynamiteModule.LoadingException, DynamiteModule.TicketServiceKey and DynamiteModule.NamedImage probably needs updating, and I still need to search the project for them.

The wire format must not drift. The serialized names "id", "name", "ticketId", "ticketServiceTypeId" and "imageUrl" have to carry over exactly. The Gson defaults also matter: when fields are missing, moduleId falls back to ModuleDescriptor.ForMyAction and name to an empty string. hashCode has to stay null-safe, because Gson can leave moduleId or name null despite the non-null types. equals and hashCode have to keep comparing the same fields. Both the action model and NamedImage are Serializable, so any place that passes them through a Bundle is probably affected by the change of class name, and those places still need a look.

Tests should cover several things. A Gson round trip for each model should keep the JSON keys. Deserializing an action with missing fields should give the default ModuleDescriptor and an empty name. Equal instances should have equal hash codes, including when a field is null. TicketDetailsFragment should still route CLOSE, REOPEN, ACCEPT and REJECT through the confirmation dialog, reading the action's moduleId.